The duplicate image scan has two faults. First, it never closes the MediaStore cursor it opens for gallery images, so every scan leaks it. Second, when it drops already-saved photos from the scanned list, it can miss some: if two adjacent scanned entries match a saved path, only the first is removed. The saved photo then shows up again as a duplicate. Saved photos should be excluded completely, the query should be released after each scan, and the group identifier's meaning should be documented for the delete task.

In the scan task's background work, the code queries the external images content URI for "_data" and "bucket_display_name" and walks the results into scannedImages. The cursor is never closed. After the loops there is a bare query.getCount() call, and then the grouping starts. Nothing reads the cursor after that point, so I can close it right after that call, before the groups are built. I'll also update the comment above the query so it stops saying the result is left open.

The filtering bug comes from a forward index loop combined with scannedImages.remove(candidate). When element j is removed, the next element shifts into slot j, and the loop's j++ skips past it. Two adjacent entries with the same path therefore leave the second one in the list. I could iterate backwards or use an Iterator, but the smallest change that fits the existing loop is to remove by index and step back: remove(j--). Removing by index also avoids remove(Object) deleting an earlier equal element instead of the one being checked. That matters if ScannedImage defines equals, which I still need to check. The case a test should pin down is a list with three or more consecutive matches, plus matches at the list's end. The test should assert that no scanned path equal to a saved path, ignoring case, survives.

Separately, imageItem.groupId is set from this.groupCount. I'll add a comment saying it is the group's index in the result list, its shown number less one, which the delete task uses to find the group. The toggle listener's selection bookkeeping is being corrected alongside this change, but this file does not depend on it.